The icon file filter rejects directories, so in a file chooser using it users can't browse into folders to find icon files. Directories should always be accepted and shown for navigation, while ordinary files are still accepted only when their extension is registered.

Right now `accept` marks a file as good only when `getFileExtension` returns a non-null extension that is a key in `filters`. A directory almost never has a registered extension, so it is rejected. A chooser that uses this filter probably hides it, which stops the user from descending into folders. The constructor comment also says a null extension gives a filter that accepts nothing. I'll make a directory pass on its own by checking `file.isDirectory()` ahead of the extension test inside the existing null check on `file`. That way a folder whose name has a dot is accepted whatever that suffix is. Matching for files stays case-sensitive on the text after the last dot.

The constructor comment has to change too. With no registered extensions, the filter now accepts only directories. Tests should cover several cases. A plain directory is accepted, and so is a directory with a dotted name. A file with a registered extension is accepted and one with an unregistered extension is rejected. A null file is rejected. A filter built with a null extension accepts directories and nothing else.